Terse local variable names make the stream parsing code hard to read. In the HLS master playlist handling and in container detection there are names like wh, vc, ac, ch and bb. In the language-code normalizer there is a loop variable named two. A reader has to work out from context what each one holds. I want these renamed so the names say what they are: dimensions, video codecs, the variant's audio codecs, channel count text, the buffer over the head bytes, a two-letter language code. Parsing, detection and error behaviour should stay exactly as they are. The goal is code that is easier to maintain without risk to playback.

The variant handler in the master-playlist parser takes RESOLUTION, CODECS and AUDIO from the stream-inf line. It splits the resolution on "x" into an array named wh, fills width and height from it, and marks the variant as video. It pulls the video and audio codec substrings into vc and ac. vc becomes the builder's codecs and mime type. ac goes into audioCodecs under the group id, using putIfAbsent. The rendition loop later reads CHANNELS into ch and parses the part before "/" as the channel count. The detection code wraps the head bytes in bb and checks the first int against 0x1A45DFA3. These short names push the meaning onto the reader. ac is worse: it sits right beside the audioCodecs map, and the two are easy to mix up.

I'm going with a straight rename: dimensions, videoCodecs, variantAudioCodecs, channels and headBuffer. I choose variantAudioCodecs over plain audioCodecs on purpose. Reusing the map's name would either not compile or shadow the field, depending on where audioCodecs is declared. It would also blur the line between one variant's codec string and the map of them keyed by group. I'm not pulling the resolution or codec handling out into helpers. That would change structure while the goal is only readability, and it would widen what needs review.

Edge cases stay as they are, because no expression changes, only the identifiers. A resolution without an "x" still fails at the array index. A non-numeric CHANNELS value still throws from Integer.parseInt. The EBML magic check still needs count >= 4. The transport-stream check still steps through the head in 188-byte strides and throws the same PlaybackError with code 3003. I need to make sure each new name is unused in its scope, especially channels and dimensions inside those blocks. The same clean-up applies to MediaUtil.normalizeLanguageCode, where two becomes twoLetterCode. Other files probably need the same pass, so I'll check them.

Since behaviour shouldn't move, tests should pin it down rather than explore anything new. A master playlist should still produce the same width, height, codecs and mime type for video variants. Audio renditions should still pick up codecs from the first variant that names their group. Their channel count should still come from the number before "/". Subtitle renditions should still get text/vtt. A three-letter language code should still normalize to its two-letter form with the region suffix kept. Any existing tests should pass unchanged.